In Plan4PlatformService, the loops over storageVOs and hisStorageVOs each fetch an element into an untyped Object local and then cast it to a Map on the next line. That intermediate variable adds noise to loops that are already long. Tidy these loops so each element is read and cast in one step, without changing behaviour.

Both loops, one over storageVOs and one over hisStorageVOs, fetch the element by index into a local named obj. That local is only cast to a Map on the next line and never used again. The storageVOs loop uses the generic Map<String, Object>, while the history loop uses a raw Map. I will cast the result of get(i) directly and drop obj in both places, keeping each declared type as it is. That way the later calls on storageVOMap, such as get("type") and adding it to the JSONArray, see exactly the same types and values.

This is a pure refactor. The unchecked cast is the same, so a non-Map element still fails with a ClassCastException at the same point. The raw versus generic mismatch could be unified, but that would be a separate change, so I leave it. No other code needs to change. Existing tests covering both the timed-recording plans and the type "0" history plans should pass unchanged.